The mutual-attention list, like the fans, hot and my-posts lists, drives its pull-to-refresh layout through short, unclear calls (q, l, p, C, L) and imports types from the hb and kb packages. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the data. I want these screens to use the refresh library's own readable API, with paging behaviour unchanged.

Today, when the relationship result comes back, page 1 closes with q(). Later pages close with l() when hasMoreData is true and with p() when it is false. On the failure branch the code uses q() for page 1 and l() otherwise. setListener registers an anonymous g_2 through L(), and onRefresh calls C() before it resets pageIndex to 1 and reloads. From where they sit, these map onto the smart refresh layout API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setOnRefreshLoadMoreListener. RefreshLayout and OnRefreshLoadMoreListener stand behind f_2 and g_2.

I will import the real library types but keep them aliased as f_2 and g_2. That way the object expression and the onRefresh and onLoadMore override signatures stay exactly as they are, and the change stays at call sites. Renaming the aliases everywhere would be cleaner, but it spreads the change across every override for no change in behaviour. The branching logic stays as is. That includes hasMoreData comparing the list size against pageSize with >=, so a full final page still triggers one more load. I am only making it readable, not changing paging.

The same mapping has to go into FansFragment, HotFragment and MinePostFragment. In the last two, the a_2 router alias also moves to ARouter's getInstance().build(...). Any other files that still import hb, kb or e probably need the same treatment. To check, I would run a refresh, a full page, a short page that shows the no-more-data footer, and a pull-to-refresh after that. The pull-to-refresh must clear the footer and load page 1 again.